When the note editor's colour picker is open and the device rotates, the picker is lost or stops colouring the note. The open picker should survive a rotation or other restore, and a swatch picked afterwards should still set the note's colour.

PaletteFragment has only one constructor, and it takes an IndexListener. The system cannot rebuild it on restore without a no-argument constructor. NoteFragment also shows the picker on the activity's supportFragmentManager, so the rebuilt picker has no link to the editor. I'm adding a public no-arg constructor. When colorListener is null, getColorListener falls back to getParentFragment() cast to IndexListener. The editor then has to show the picker on its own childFragmentManager, so the restored picker's parent is the editor that wants the colour. Saving the listener in arguments isn't possible, because it's a live object. Looking it up by tag from the activity would tie the picker to one host. The cast assumes the parent implements IndexListener, which NoteFragment probably does, since it passes itself as the listener.

Some other state also needs a look after recreation. args.image should reach the view model only on first load, so a deleted canvas doesn't come back. The test should open the picker, rotate, find the PaletteFragment among the restored editor's child fragments, tap a swatch, and check the colour view and the saved note.